The company member edit screen no longer builds. The department view model's result data and the contact bean's manager flag now have different types and accessors, so this screen no longer matches them. It should compile again and behave exactly as before.

The screen observes mViewModel.handleDepartmentUserBean with an Observer<Any>. On any emission it dismisses the loading dialog, shows the success toast and posts "def" on "notify_company_manage_list". When a member has a department, deleting them builds a DepartmentReq using mContactBean.isManager(). The view model probably now exposes that LiveData with a nullable element type, so a non-null observer no longer type-checks. The contact bean now exposes isManager as a property rather than a method.

I will widen the observer to Observer<Any?> and read isManager as a property. I won't make the view model's type non-null again. Its value can carry null, and the department-init and manage-member screens need the same widening, so I'll keep them consistent. The lambda ignores its argument, so a null emission still counts as success.

A test should check two things. Deleting a member who has a department must send the correct department id, manager flag and user id. Any result, including null, must still dismiss the dialog and notify the list subscribers.